The shift-closing ticket is built around a separator constant called LINEA_SEPARACION_GUIONES, which says it is a line of hyphens. Its value is actually three equals signs followed by a newline. Anyone reading or changing the ticket layout is misled about what is printed, and might "fix" the value to match the name, which would change the printed receipts. The constant should get a neutral name that describes its role as the ticket's section separator, not a specific character. The ticket text itself must stay exactly as it is today.

The shift-closing activity builds the closing ticket in tiqueTrxsTurno by appending header lines, dates, per-product and per-operation totals, and counts of sales and devolutions. Around each section title it appends a separator held in a private static final String, LINEA_SEPARACION_GUIONES, whose value is "===" plus CR. The same separator frames the operations list, the product and operation totals, the per-operation totals and the shift total line.

The problem is only the name. "Guiones" means hyphens, but the string is made of equals signs. The code works as it is. The risk is for the next person: someone reading the name expects dashes on the printed ticket, and someone tidying up could change the value to dashes so that it matches the name. That would silently change every closing ticket.

There are two other ways to resolve the mismatch. I could change the value to hyphens so the name becomes true, but that changes the printed output, and that is exactly what I want to avoid. I could rename it to something that mentions equals signs, but then the name still ties the constant to one character, and a later change to the separator's look would need another rename. A name that describes its role as the line separating ticket sections, without naming a character, avoids both problems. Inlining the literal at each call site would only spread the same string across eight places.

The constant is private to this class, so the rename cannot reach any other file. The compiler will flag any use I miss. Every append of the old name in the ticket-building code has to switch: two around the operations list heading, two around the product and operation totals heading, two around the per-operation totals heading, and two around the shift total line. The value "===" + CR stays exactly as it is, and so does CR. The unrelated padding lines of spaces and the amount arithmetic stay untouched. The comments about summing longs and subtracting devolutions are also unaffected.

The edge case to watch is behaviour, not compilation. Because only the identifier changes, the ticket string must come out identical byte for byte. I should not take the chance to adjust spacing or the separator's content at the same time, since that would mix a cosmetic change into what should be a pure rename and make any difference in the receipts harder to trace.

A test for this should pin the output rather than the name. If the ticket assembly can be exercised with a known set of shift transactions, the expected text should contain the "===" line in the same positions as before, around each of the section headings. An example is sales of 1500 and devolutions of 300 giving the 1200 total the comment describes. That test would also catch a later edit that changes the separator's characters without anyone intending to alter the receipts.